Some local names in the move-sensors dialog are misleading. The list that gathers every device currently holding one of the sensors is called as if it held the move targets, when it holds the opposite. The three table columns are named first, second and third "DeviceID", though they show the device name, the product ID and the vendor ID. Someone reading the dialog has to work out what each name means from how it is used. The names should say what the values are, and the dialog should behave exactly as it does now. This fits the naming cleanup going on in the other UI classes.

In the constructor I walk sensorsToMove and ask DataStore for the devices of each sensor. Each device I get back goes into an ArrayList, with contains() keeping out duplicates. If that list is empty, the constructor returns early. Later, while building the list of offered devices, it skips a candidate only when the list has at most one entry and that entry is the same object as the candidate. So the list is the set of current holders, and the destinations are whatever gets offered after that filter. The name destDevices says the reverse, and that reads badly right next to the exclusion check and its comment. I am renaming it to holdingDevices. That is also the word the nearby comment already uses ("every device that currently holds").

In createContents the three TableColumns are called firstDeviceID, secondDeviceID and thirdDeviceID. Only the first column shows a device name, and none of them shows an ID of the device as such. The other two show the product ID and the hex vendor ID. I am switching to the tblclmn-prefixed form used elsewhere in the UI code: tblclmnDeviceName, tblclmnProductId and tblclmnVendorId. That matches what the other dialogs in this cleanup are doing, for example tblclmnModel in the multi-PDT editor.

I am leaving the TableViewerColumn variables (tableViewerColumn, productID, vendorID) as they are. Renaming them would widen the change without making much clearer. Each of these names is a local inside one method, so nothing outside the file can refer to it. I still need to check that nothing else in the file uses the old spellings, such as a leftover use in initDataBindings. The comment above the columns says the column order must match the binding order in initDataBindings: deviceShortName, productId, hexVendorId. Order, widths (150, 142, 142), the resize listener and the header texts all stay exactly the same, so the binding stays aligned.

I am changing no logic. The size() == 0 early return and the size() <= 1 identity check read the same afterwards, only under the new name. The identity comparison (==) and the odd "<= 1" form, which on this path can only mean exactly one, I leave alone on purpose. A test should pin down the existing behaviour: sensors held by no device leave the dialog with nothing to do, and sensors held by exactly one device A list every device except A. Sensors spread across A and B list both A and B. The table shows "Device Name", "Product ID" and "Vendor ID (Hex)" in that order with the bound values underneath.